The app turns on WebView remote debugging unconditionally, so release builds ship with web contents inspectable from a connected desktop browser. Remote debugging should stay available while developing, but be off in builds that are not marked debuggable.

In the Application subclass `simpplr`, onCreate calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. It never checks what kind of build is running, so every build, release included, exposes WebView contents to desktop devtools. The fix is to pass a boolean that reflects whether the app is debuggable. I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which means one new import. That flag follows the `android:debuggable` value the build system sets for the installed package.

I prefer this to `BuildConfig.DEBUG` because the generated BuildConfig class can differ per module, and a library module's value may not match the app that is actually installed. The runtime flag always describes the current app. I keep the existing KitKat guard as is. A test or manual check should confirm that a debug build shows its WebViews in the inspector and a release build does not.